This utilities class no longer fits the types the rest of the app now uses. The pointer-source check, the drop-target hit test, bring-into-view, the remembered pointer handler and the cached shadow bitmap all refer to event, density, draw-parameter and handler types whose shapes have since moved on. Callers elsewhere also need three helpers that are missing here: the shadow bitmap under their bitmap type, a rect built from a packed offset and size, and window bounds for coordinates. Without these the code does not build together, and what each function does must stay the same.

Today `isPointerSourceOnly` takes an `ItemSnapshot` and casts each change to `ListItem`. `containsPoint` and `bringIntoView` read `node.attached`. The remembered pointer handler is built as a `PointerHandlerLambda`. `obtainShadowBitmap` takes a `DrawDensity` and saves and restores the shared scope's `DrawParams` through named fields: `density`, `layoutDirection`, `canvas`, `size`. The rest of the project now passes and exposes different types. Events arrive as `c2.PointerEvent` and changes as `c2.w_2`. The node's attached flag is the field `q`. The density is `m1.c_2`, whose draw scope sits in `d`. The offscreen scope's parameters are an `r1.a_2`, held in its field `d`, with fields `a` to `d`. Those names are unclear, but they are what the surrounding code uses, so this file has to follow them.

I am keeping the logic exactly as it is and only changing the types and field accesses. In `isPointerSourceOnly` the loop still skips changes of type 2 and still looks only at the first other change, as the doc comment says. In `obtainShadowBitmap` the size is still twice the rounded-up radius. The four scope parameters are still saved before drawing and restored afterwards, and the canvas still gets save and restore around the clear and the circle. The canvas now needs a cast to `p1.q_2` to go into `params.c`. Once those types change, the imports of `ItemSnapshot`, `ListItem`, `DrawDensity`, `DrawParams`, `CanvasType`, `DensityInfo`, `LayoutDir` and `Callback2` have no users and go. The `Callback2` cast on the effect passed to `StateFactory.launchEffect` also goes. Probably the effect no longer has that type, and launchEffect takes it directly; I still need to confirm that signature.

For the missing helpers I am adding thin functions here rather than rewriting the callers. `createRenderBitmap` returns `obtainShadowBitmap`'s image cast to `p1.f_2`, so the bitmap cache stays single. That cast assumes `BitmapImage` really is that type, and it needs checking. `rectOf` unpacks the offset and size longs with the usual high/low float split, using the same masking as the rest of the file. It returns left and top from the offset, and right and bottom as offset plus size. `windowBoundsOf` simply returns `boundsInRoot`, because here the window is the root. If that ever stops holding, this is the one place to fix.

In `bringIntoView` I am moving the `requireLayoutNode` call ahead of reading `self.node.parent`. This is probably harmless either way. It means a node without a layout node fails before the ancestor walk is set up. When the caller supplies no rect, the bounds block the walk hands to the scroll parent (`AncestorCallback` variant 7) falls back to the whole node, from the origin to its size. So it does not depend on anything in this function's order.

Other things still to check: callers of `isPointerSourceOnly` must now pass `c2.PointerEvent`. `PointerInputHandler` must accept the same `(7, observer)` arguments the old handler took and behave like variant 7 did. Every other reader of `attached` on these nodes should move to `q` in step.

Tests should pin down several behaviours. For `isPointerSourceOnly`: no changes, or only type 2 changes, give true; a first non-type-2 change from neither listed source gives false, and later changes are ignored. For `containsPoint`: the documented example of a 100 × 50 target accepting x from 10 to 110 and y from 10 to 60, and false when the node or its tail node is not attached. For `obtainShadowBitmap`: a radius of 10.2 gives a 22-pixel bitmap, and the shared scope's density, direction, canvas and size are unchanged after the call. For `rectOf`: negative and fractional components round-trip. `windowBoundsOf` should equal `boundsInRoot` for the same coordinates.